In the category pager adapter's constructor, the local variable that holds the current school stage is called schoolState_zero_first. The name is confusing. It reads as a "state" and hints at some zero-first convention that does not exist, even though the value comes straight from GradeUtils.getSchoolStage. I want it renamed so the per-category phase logic reads clearly, with no change in behaviour.

The constructor reads the grade id from AppPreferences, gets a school stage from GradeUtils.getSchoolStage, and then loops over the categories. Stage 1 with group 2 forces LessonPhase.AFTER_CLASS. Stage 2 with group 1 forces BEFORE_CLASS. Any other category falls back to its position relative to currentIndex. The name schoolState_zero_first is misleading next to the state variable in the loop, and "zero_first" suggests an indexing rule that the comparisons against 1 and 2 do not use. I'll call it schoolStage, matching the method it comes from. The related Motto cleanup renames its variables in the same spirit.

This is a purely local rename. The variable is referenced only in the constructor's two stage checks, so nothing outside the constructor needs to change. The comparisons and their order stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the phases computed for each category are unchanged.